When a seek bar has focus and the user presses left or right on a D-pad or keyboard, the step is applied twice, once on press and once on release. Each key press should move the bar exactly one step, and the UI update should fire only once.

In KeyActionListener's onKey, every non-zero action casts the target to a SeekBar. If the bar is enabled, it posts a UiTask(29) to MainActivity.handler and then switches on keyCode to handle left and right. The check never looks at the event's action. The framework delivers both ACTION_DOWN and ACTION_UP to an OnKeyListener, so the step and the UI post probably run twice per physical press. Auto-repeat still works, because repeats arrive as further ACTION_DOWN events.

The simplest fix is to add e.getAction() == KeyEvent.ACTION_DOWN to the existing enabled condition, so the block runs only on key-down. Up events then fall through to the return false at the end and are left unconsumed, like disabled bars and other keys. That comment needs updating to match. One thing to check: leaving ACTION_UP unconsumed while ACTION_DOWN is consumed could let the default SeekBar handling see the up event. That is probably harmless.

A test should send a down/up pair for DPAD left and right and confirm the progress changes by one step and UiTask(29) is posted once. It should also confirm the up event returns false.